The comments in the `equals` methods of our serializable beans claim that a non-null field on this object against a null field on the other throws NullPointerException. The code does not do that. The comments need to describe the real behaviour so readers don't add needless guards or wrong tests.

In `TbTrafficTxnErrInfo.equals`, the guarded fields from `sSourceDate` onward follow one pattern. If this side is non-null, its `toString()` is compared with `String.valueOf` of the other side's field. Otherwise the other side must also be null. `String.valueOf(null)` returns the text "null" and never dereferences anything, so a set value here against a null there just returns false. The old comment mixes this up with the unguarded checks above, such as `sLmsInvoiceNo`, where `toString()` is called on both sides and a null really does throw. I will keep the sentence that is true and drop the false claim. I will not touch the logic.

There is one quirk: a value whose `toString()` is literally "null" would match a null field. That is why I am keeping the wording to "null matches only null" rather than promising more. The sibling beans carry the same stale comment, and some `hashCode` comments say Number.hashCode where the code hashes `toString()` text, so those get corrected too. A test should check that `equals` returns false and does not throw when only the other object's guarded field is null.